The theme preview screen builds its rounded-corner image options from a project-local `headerView.GlideRequestOptions` wrapper, not Glide's own request options. Other image-loading code is moving off that wrapper, so this screen should use Glide's standard options type directly and keep the same rounded-corner look.

Today PreviewThemeActivity holds two fields, cornerTransform and pageTransform, each created as a `GlideRequestOptions` with a `RoundedRectTransform` of `ScreenUtils.dpToPx(10)`. The same switch is being made in CommentWithReplyItemAdapter, ImageAndTextView, TopicListSubscribedAdapter and ProductLeaveMessage. Each of those swaps to `com.bumptech.glide.request.RequestOptions` with the same builder calls, so this file should follow the same pattern. Keeping the wrapper in one place would leave a dependency that the rest of the code is dropping.

The change is only a type change. I swap the import and the two field declarations and keep the transform and radius as they are. I still need to check where these fields are passed. That is probably into an `apply(...)` on a `GlideUtil.with(...)` request, and it has to accept Glide's `RequestOptions`. The other files already pass `RequestOptions` to `apply`, which suggests it does. A test, or at least a manual check, should confirm that theme previews still load with 10dp rounded corners and that the screen compiles without the wrapper type.